The `Bubble` interface and its implementations use inconsistent and misleading parameter names. `update` calls its argument `deltaInMs`, yet the value is treated as an angle. `onHit` names change from class to class (`offsetX`/`offsetY`, `i`/`j`, `row`/`col`, `attachedIndex`). I want one accurate naming everywhere, so that hit handling reads correctly and is easier to maintain.

Each implementation currently names the `onHit` parameters differently, and several names are wrong about what the values hold. `HiveBubble` passes its first int straight to `getBubbleTypeAt` and `removeBubbles`, so it is a board cell index, not an x offset or a row. The last int is compared with `indexOf(this)` in `HiveBubble` and with `getBubble(...) != this` in `TrapBubble`, so it is the cell that was hit. The second int I read as the bubble type. `update` forwards its value to `BubbleUtil.playAvoidAnimation`, which probably expects an angle and not a millisecond delta, so `radian` fits better.

Java overriding ignores parameter names, so I rename them in the interface and every implementor at the same time, including `SpawnerBubble`. The body of `SpawnerBubble.onHit` does not use the renamed parameters, so only the signature changes there. Comments that mention the old names, such as the `HiveBubble` note about "the bubble at i", need updating too. Behaviour must not change: a test should confirm that everything compiles and that the existing hit, freeze and countdown behaviour is unchanged.